The beacon settings class is being reshaped so that whether the user allows the beacon is read as a property, like the other flags on that class. The track recorder service still reads it the old way. It has to follow, or the project will not compile.

In the track recorder service, the beacon code asks the settings whether the user allows the beacon in two places. One is inside the `BuddyBeaconController.start` callback, which starts `BuddyBeaconService` only when the controller reports it available and the setting is on. The other is in the stop path, which returns early unless the beacon is enabled and `isSending` is true. Both call `settings.isEnabled()` as a function. Once `BuddyBeaconSettings` exposes `isEnabled` as a val with a getter, those calls no longer resolve.

The fix is to read the property at both sites and leave the logic exactly as it is. The getter still reads the preference each time it is accessed, so the callback still sees the value as it is when the callback runs, not when it was registered. I could keep a function next to the property as a shim. I would rather not, because two ways to read one flag only invite drift. Any other callers of `isEnabled()` across the project still need a search. A test should check that the service does not start when the setting is off, even if the controller reports the beacon available. It should also check that a stop request is sent only when the beacon is enabled and sending.